The numbering level exporter no longer fits the reshaped writing layer. Element names are now byte-array constants, the stream writer's helper methods were renamed, and the container-style property type was replaced in the formatting package. The exporter still uses the old names, so it does not build. Related writers for paragraph properties, numbering and style entries are being moved over at the same time. This exporter needs to produce the same `w:lvl` output as before through the new interfaces. One behaviour also needs fixing: for property 910, only indentation is written today, and the full property set should be emitted instead.

Today `LevelExporter` writes one `w:lvl` element. It puts the level index in the `ilvl` attribute. It then reads a fixed set of property ids from the level definition's properties and writes a child element for each one present. Id 900 becomes start, 902 numFmt, 903 lvlRestart, 904 a pStyle resolved through `documentProvider.getStyleId`, 905 isLgl, 906 suff, 907 lvlText, and 908 lvlJc. Id 909 goes through `writeParagraphProperties`, and 910 through `writeIndentation`. Every call uses names and helpers that the shared layer has dropped. These include `ElementNames.LVL`, `writeIntElement`, `writeValElement`, `writeStringElement`, `writeBooleanElement` and `getBooleanValue`, plus `ContainerProperty` with its `getProperties`. That is why the file no longer compiles.

This is a mechanical migration, and I am following the pattern already used in `ParagraphPropertiesWriter`, `NumberingExporter` and `StyleEntryWriter`. Element names take their `_BYTES` forms. Integer val elements go through `writeIntValueAttr`. Byte-valued val elements use `writeEmptyElementBytes`, and string-valued ones use `writeEmptyElementString`. Booleans use `writeBoolElement` with `BooleanProperty.getValue()`. The level definition is read through `getElementProperties()`. The nested containers at 909 and 910 are cast to `ElementPropertyWrapper` and unwrapped with `getElementProperties()`. I could add compatibility aliases in the writer so this class compiles untouched. But the sibling writers are already moving to the new names, and keeping two vocabularies alive would only hide which calls remain.

There is one real behaviour change. Property 910 is currently passed to `writeIndentation`, so only indentation leaves it. I am routing it through `writeRunProperties` so the whole property set is written. The local names `chpxProperty` and `papxProperty` do not clearly match the paragraph and run writers they feed. I will leave the names as they are for now, but the mapping of 909 and 910 needs a look against the reader that fills them. The `PropertyWriter` casts stay, so the writer passed in still has to implement that interface.

The branch logic must come through intact. A numFmt code of -1 writes "none". Codes from 0 up to but not including `numberFormatNames.length` write the table entry. Any other code writes nothing. For suff, 0, 1 and 2 map to tab, space and nothing, and every other value falls back to tab. The lvlText value is still HTML-encoded with `XmlStreamWriter.encodeHtmlUtf8`. A missing definition still yields only the element with its `ilvl` attribute. The definition is also cleared after writing, so a second write without a new definition emits just the attributes. `NumberingExporter` relies on that, because it calls `writeNumberingLevel` nine times per abstract list and may pass null.

Beyond this file, `ElementNames` needs every `_BYTES` constant used here: LVL, ILVL, START, NUM_FMT, LVL_RESTART, P_STYLE, IS_LGL, SUFF, TAB, SPACE, NOTHING, LVL_TEXT and LVL_JC. `writeJustification` probably also has to accept the byte-array name, and `writeRunProperties` has to exist on `PropertyWriter`. I will check each of those as I go rather than assume them.

A test should build a level definition covering each id and compare the serialized `w:lvl` against expected XML. It should cover the `ilvl` attribute, numFmt for -1, for an in-range code and for an out-of-range code, and suff for 0, 1, 2 and some other value. It should check isLgl for both true and false, and that 910 now produces full run properties rather than only indentation. A final case should write a null definition after a populated one and confirm that only the bare element with its attribute appears.